The class named Color2 holds packed colour values and the helpers for them. Its name says nothing about what it is, so readers of drawing, theme and text code have to look it up. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the indication's draw method, the ripple tint comes from Color2.withAlpha applied to Color2.BASE: alpha 0.3 when pressed, and alpha 0.1 when hovered or focused. Color2 is a packed long colour type with static constants and helpers such as withAlpha, toArgb, packArgb and UNSPECIFIED. The name hides that purpose. I'm renaming the class to PackedColor rather than adding an alias or wrapper, because a second name for the same type would only add confusion. The rename is purely mechanical, so call signatures, alpha values and the 122 argument stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the icon lambdas, the text styles, the theme code, Palette.Slot's boxed field and accessors, and the doc comments in both the Kotlin and Java files that mention the packed format. A test should check that pressed and hovered ripples still get the same packed colours as before.